The web view service code carries misleading local and parameter names that make the message-handling path hard to follow. In the service's setInfo and writeMessage the parameters are named paraStr and infoJsStr, and in the show-URL handler the "color" value is read into a variable called position, which needed a comment to explain it. The wanted outcome is names that say what each value is. Behaviour, message keys and the order of arguments stay the same. This cleanup matters because readers keep getting confused when they trace data from the connector to the helper.

In WebViewService, setInfo takes paraStr, caches it in cachedInfo and, when it and webViewHelper are both non-null, forwards it. writeMessage forwards infoJsStr under the same null checks. In the message handler, msg.replyTo is copied into a local msgReplayTo, whose name is misspelled, before it replaces mClient. The show-URL case reads data.getString("color") into a local called position and passes it as the colour argument to showUrl. A comment is there only to warn that the name is wrong. None of this is a functional bug. The names just lie or say nothing.

I am renaming the parameters to info and message, which match what the interface methods carry. I am dropping the msgReplayTo local and reading msg.replyTo directly, since it is a plain field read and the existing comment already explains when mClient is replaced. The position local becomes color, so the apologetic comment can go. I considered keeping a replyTo local with a correct name, but the extra variable adds nothing. The ordering stays as it is: Logger.d still runs before the cache update.

The connector's matching methods use infoJsStr and para_URL, and they get the same info and message names so both sides of the IPC read alike. The Bundle keys "info", "message" and "color" must not change, because the two sides agree on them. A test should send MSG_SET_INFO, MSG_WRITE_MESSAGE and the show-URL message and check three things: the helper gets the same strings, color still arrives in the colour position, and a message with no replyTo leaves mClient unchanged.